The notification settings screen does not persist anything. When a user changes which album-shared, media, subscriber or voice-note notifications they want, or turns the daily digest on or off, the choices are not saved to their account. When the profile is reloaded, the choices are gone. These preferences need to be saved, read back with the user, and kept on the signed-in user so the app and the backend agree.

In UserMapperImpl, both directions between the Firestore user and the app's User model copy fields such as birthday, phone, hasPassword and updatedAt, but no notification preferences. UserFirestore now carries notificationAlbumShared, notificationMedia, notificationSubscribers, notificationVoiceNotes and dailyDigest. UserService.updateUserSettings maps the server result back through UserMapper and posts it as the new LoggedInState. So if the mapper ignores these fields, the saved settings vanish at exactly that step, and in the other direction the model's values never reach the Firestore shape.

I'm adding the four lists and the flag to both mappings and placing them before updatedAt, matching the existing style. Each list gets a null check and is copied into a new ArrayList, the same way the other collections are handled. A null list stays null rather than becoming empty, so "unset" and "empty" remain distinct at this layer. JoyApi defaults to empty lists only when sending. The Firestore side exposes the flag as getDailyDigest() and the model exposes it as isDailyDigest(), so each direction uses the matching accessor. I should confirm the User model actually has these setters and getters with these types.

A test should round-trip a user with populated lists, null lists and each value of dailyDigest, and check that the lists are copies rather than the same instance.